Null-checks and equality comparisons in ContentFilterSerializer and many other classes call lj.c0_2.t and lj.c0_2.f. These names are unclear and say nothing about what the calls do, which makes the code hard to read and maintain. The same checks should use the standard Kotlin runtime intrinsics by their readable names throughout, and behaviour must stay the same.

In ContentFilterSerializer, the encode method c checks encoder and value with lj.c0_2.t, passing each parameter's name. The decode method d checks decoder the same way. The subFilters comparison against a fresh ArrayList uses lj.c0_2.f to decide whether to write index 7 when composite.r(desc) is false. The other classes use the same pair in their constructors, fromBundle methods, equals and, in CampaignListViewModel, removeCampaign. There t takes a value and a parameter name, and f compares two objects while tolerating null. So these are probably the Kotlin checkNotNullParameter and areEqual helpers under unclear names. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which is what the Kotlin runtime already offers. Writing a local helper would only add another wrapper nobody knows.

The parameter name strings stay the same, so any null-check failure still names the same parameter. The empty-list check must still treat an empty subFilters as equal to new ArrayList, so index 7 is still skipped unless composite.r(desc) is true. Each file needs the Intrinsics import. Files that imported lj.c0_2 directly drop that import, and javadoc that names lj.c0_2.t, as in TrackingCodeRequest, needs updating. Other callers of lj.c0_2 still need a look. Tests should pin down that a serialized filter with empty subFilters omits index 7, that a null encoder throws, and that equals still works on null fields.